When the tab group's pager is given a new list of fragments and titles, the tabs update but the pages often keep showing the old fragments, because the same positions are reused. Replacing or reordering the fragment list should make the pager show the new fragments in the new order, while pages restored after a state restore should still be found and reused correctly.

The FragmentListPagerAdapter swaps the contents of `fragments` and `titles` and calls `notifyDataSetChanged`, but it keeps the base adapter's defaults. `getItemId` is the position, and the fragment manager looks up an existing fragment by a tag built from that id, so after a swap the old fragment at that position is found and reused. The default `getItemPosition` also reports every object as unchanged, so the pager never even tries to drop old pages. Returning POSITION_NONE alone would not help, because the tag lookup by position would still bring the stale fragment back.

So I give each fragment an id that stays with it. I keep a map from fragment to id and assign `ids.size()` to any fragment not seen before. Entries are never removed, so ids stay unique. The first list gets 0, 1, and so on, which match the default position-based tags, so fragments restored after a restore are still found by tag. `getItemPosition` returns the fragment's index in the current list, or POSITION_NONE when it is gone. When a position is past the list, `getItem` makes an empty Fragment, and `getItemId` falls back to the position. One cost is that the map holds on to fragments that are no longer used. A test should set list A, then list B, and check that B's fragments are shown. It should also check that reordering moves the pages, and that setting the same fragments again keeps them in place.